When a free room is opened, the screen that follows can show lines from the room's earlier bills that were already settled, as though they belonged to the new stay. A newly opened room should start empty, showing "暂无数据" until something is ordered, so staff don't mistake old, paid consumption for the new guest's and nothing is charged twice.

Right now the open-room test only checks that room 103 goes to state 8 after "开房" is confirmed. It never looks at what appears after the room opens, so carried-over lines would not be caught. Room 101 has settled bills 14001, 14004 and 14005, so that is the room to test. The lines loaded for the opened room probably do not exclude settled bills. That needs a look where the lines are fetched, and the fix belongs there rather than in the test. The existing helper act opens the detail, presses the button, confirms and waits for the state, but it returns nothing. I'll make it hand back the detail activity, so the test can start the screen the detail launches next and check that screen.

Since act will return a value, the cleaning and repair tests can no longer use expression bodies: a JUnit test method has to return void. They get block bodies. The new test must not assert too early. The menu is built only after the lines arrive, so I wait until "退房" is shown and then assert "暂无数据". Otherwise an empty list could just mean the lines have not loaded yet.